Several Robolectric test bases (the app-tab, search-tab, home-timeline-player and home-cards bases) each carry their own copy of the "sign in, then reopen the app through the launcher as a signed-in user" sequence. That means calling AuthHelper.signIn, waiting, building AuthActivity from the launch intent, waiting for it to start MeltelinActivity, then building the shell. The copies have already drifted in small ways, and any change to the launch flow means editing each one. The wanted outcome is one shared way for tests to do this, where each base keeps its own waiting loop.

Today openTab in AppTabBase starts a BackendStandIn and points BackendHost.PROPERTY at it. It then signs ada in through AuthHelper.signIn and polls idleUntil("sign-in") on a nullable SignInResponse, then asserts AppState.isUserSignedIn. Next it builds AuthActivity from the package's launch intent and waits until AuthActivity's next started activity is MeltelinActivity. Last, it builds MeltelinActivity from that intent with setup().visible(). The other bases repeat these steps almost word for word. The differences are their wait helper, whether they call visible(), and whether they track sign-in with a flag or a response. The duplication is the whole problem.

I'll move the sequence into a top-level function in the testing package. It takes an email and password that default to ada's credentials, plus an await callback, and returns the ActivityController after setup(). I return the controller rather than the activity because openTab needs to chain visible(), SearchTabBase keeps the controller as its shell, and the others just call get(). Each base's waiting loop differs in signature and, probably, in its timeout and failure message. So instead of picking one loop, I let the caller pass its own as await(what, done), with labels like "sign-in" and "the shell". In openTab I can pass ::idleUntil directly, which assumes its parameters are compatible with (String, () -> Boolean). I need to check that when I compile it.

Once this is done, AppTabBase no longer needs the AuthActivity, AppState, AuthHelper, isUserSignedIn, SignInResponse or RuntimeEnvironment imports. It still uses Robolectric and shadowOf, and it gains the import for the new helper. The backend setup stays in openTab, because the helper only signs in against whatever host is already configured. The existing tab tests should pin down the result: each tab still opens in a signed-in shell and the chosen bottom-navigation item is selected.